The praise toggle in the detail content view still sends its request through the old `AppContext.netManager` handle and builds its `NetWorkListener` with no context. The rest of the app now uses the shared HTTP client, so this call site needs to match before the old access path can go away.

When the user toggles praise on an answer, the view builds an `UpdatePraiseReq` with type 4, the praise flag, the user id and the answer id. It posts that request through the static `AppContext.netManager` and handles the result with an anonymous `NetWorkListener<UpdatePraiseRes>` created with the no-argument constructor. The sibling activities and the other detail view are moving to `AppContext.instance.getHttpClient().post(...)` and pass `mContext` into the listener, probably so shared error handling has a context to work with. This call site has to follow, or it will break once the old field or constructor is dropped.

I am changing only the client lookup and the listener constructor. The URL, request object and `onResponse` body stay as they are, including the `isReqPraise` reset. It is still worth checking that `mContext` is set by the time a click can fire. A test should toggle praise and confirm the request goes out through the shared client, and that `isReqPraise` is cleared on response.